When home-expand is enabled and no home launcher has been saved yet, a Home press routed through our redirect activity should open the other installed launcher and remember it as the home item. It should never bounce back to our own app, because that leaves the user with no working home.

When no home target is stored, HomeSearchLauncher and the fallback in HomeRedirectActivity both take the first entry from AppUtils.getHomeApps. Our own redirect activity also answers the HOME intent, so that list probably includes us. Picking the first entry can therefore mean relaunching ourselves instead of the real launcher. I'm switching those call sites to AppUtils.getHomeAppsExcludingSelf. I'm not adding a special check after the pick, because filtering once at the source keeps the "first item becomes the default" rule correct wherever it appears. If nothing is left after filtering, the launch method now returns false instead of true, so callers can tell that nothing was started.

The test in ExpandFlowsTest pins this down. It registers a single extra launcher, com.zz.launcher, turns on home expand, and builds HomeRedirectActivity with a MAIN/HOME intent. It then idles the looper for 200 ms and asserts two things: the next started activity is that launcher, and HomeSearchLauncher's home item now has that package name.